Debug logging across the app still goes through the old `Logger2` helper in `com.dalberix.util`, while the shared logging utility is now `LogUtils`. Call sites, including MainActivity's news-tab refresh, should use `LogUtils` so logging goes through one consistent utility.

In MainActivity the news refresh path selects the tab at index 3 with `callOnClick()` and then logs "refresh"/"news" through `Logger2.logDebug`. The same `Logger2` import and calls appear in many classes: ShareUtils, SimuApplication, BaseQuActivity, OrgLoginActivity, NewsDetailActivity, RequestCallback, ApiResponseHandler and several listeners. I am moving every call site to `LogUtils`, which sits in the same util package. I am not adding a forwarding shim in `Logger2`, so the migration is done in one pass and no caller keeps the old name.

The change is mechanical: swap the import and the class name and keep tags and messages as they are. ApiResponseHandler uses a one-argument `logDebug` and the rest use tag plus message, so I still need to check that `LogUtils` provides both overloads. Other files beyond these also reference `Logger2` and need the same edit. No behaviour changes, so the real test is that the project compiles and the debug output for each tag stays the same.